The chart's listener types and methods have opaque names such as KChartView.a_2, BaseKChartView.f_2, d0(), i0(), Z() and m0(). Callers like MarketAdapter cannot tell what they mean. The chart API needs descriptive names so that callers read clearly and are easier to maintain.

MarketAdapter stores a refreshListener typed as KChartView.a_2 and takes it through its constructor. MarketFragment builds that listener with a method c(KChartView) that calls adapter.kChart.d0(). TradeFragment and TradeDetailActivity implement a_2 as well. Nothing about these names says what they do. From the call sites, a_2 is the load-more/refresh callback and c is where loading more begins. The chart's own rename to KChartRefreshListener with onLoadMoreBegin, together with hideLoading, resetLoadMoreEnd, setChildDisplay, reset and clearSelection, probably happens in the chart classes themselves, and I still need to check those.

I am only renaming, not changing behaviour. I considered keeping a_2 as a deprecated alias. I am not doing that because every implementer is in this project, so a clean rename is simpler. In MarketAdapter that means changing the field type and the constructor parameter type. Every caller has to move at the same time, or the build breaks. The real test is that the project compiles and that loading more on the chart still fires the listener.